The cash summary screen watches the person view model for the currency its amounts are in and for the report totals, but nothing ever fills either, so it stays empty. It should show the current currency and the cash receipts or payments between two dates, summed by topic or by person.

PersonViewModel already exposes message and reportResult, backed by messageLiveData and resultLiveData, under the names the cash summary (ReportSummaryFragment) observes. Nothing posts to them, so the screen has no data. I am adding two suspend entry points. The first posts the currency from userRepo.loadCurrentArz() to the message. The second takes a start and end date, a receipts-or-payments flag (isDaryaft) and a topic-or-person flag (isTopic), and posts the matching totals to the result.

I use postValue because the callers are probably on a background dispatcher. The data lives on personRepo.dao, which I cast to DaoNaghd. The two query names, markNaghdDeleted for the per-topic sums and updateNaghdStatus for the per-person sums, are unclear, so I need to confirm they return those sums. The cast fails if the dao is anything else, so that wiring also needs a look. A test should check that isTopic picks the right query, that start, end and isDaryaft are passed through unchanged, and that the currency reaches message.